Several download tests each build the downloads screen on its finished tab the way the "download finished" notification opens it, repeating the same intent and activity setup. This copied setup should live in one place so the tests stay consistent and a change to how that screen opens is made once.

In InstallTest, finishedRows builds an Intent for DalrivikDownloadActivity with the "DalrivikDownloadActivity" extra set to 1, drives it through Robolectric.buildActivity(...).setup().get(), and then takes the dl_vPager ViewPager from it. DownloadTest does the same thing in two of its tests. All three test classes extend DownloadHarness, so the harness is the natural place for a single method that returns the finished-tab activity. InstallTest still needs its own finishedRows, because it asserts the pager is on item 1 and returns the pager, and that is specific to InstallTest. DownloadTest needs the activity itself, not only the pager, so the shared method returns the activity rather than the ViewPager.

Once that method exists, InstallTest no longer uses the Robolectric import, so the import goes. I should probably still check whether its Intent import is used anywhere else in the file. ManageTest has a similar repeated block that finds the update_pullListView list and waits until it holds 2 items. That one is local to ManageTest, so I would pull it into a private helper there and not put it in the harness. This is behaviour-neutral refactoring. The existing assertions, including the check that the current item is 1, are what pin it down.